The EC alarms update command fails when it is run without an arguments map, because it dereferences the arguments to find the shared UI manager. That manager is meant to be optional. The command should simply skip the UI refresh when no arguments are supplied.

The command looks up "sourceTableSharedUiManager" by calling inArguments.get directly. The surrounding comment already says the shared UI manager is optional, and every later link in the chain is type-checked so that a mismatch just skips the refresh. The arguments map itself is not checked, though. A caller that passes null arguments gets a NullPointerException before any of those guards run. So the optional refresh can abort the alarm update.

I'll guard the lookup inline: a null inArguments yields a null uiManager, and the existing null check then skips the whole refresh block. That keeps the change local and matches the style of tolerating missing links elsewhere in the chain. I could instead return early on null arguments, but that might skip later work in the method that doesn't need the map. That would need a look. A test should run the command with null arguments and expect no exception. It should also check that a non-null map holding a manager still reaches the parent/controller refresh path.